The local names in the recipe-ordering helper and the translation helper are hard to follow. A single recipe is called by a plural name, the list is called by a numbered variant of it, and the localization key is called "object". Clearer names would make these helpers easier to read and maintain. Behaviour must stay the same.

In addRecipeToBegin, the shaped recipe returned by func_92103_a is held in a variable named recipes, and the list from func_77592_b is held in recipes1. The plural name on one recipe and the near-identical name on the actual list make the remove-last, insert-at-0 step easy to misread. I'll rename them to recipe and recipeList. In registerTranslation, the first parameter is a localization key that gets ".name" appended, so "object" says nothing. The doc comment already talks about a key, so I'll call it key.

This is purely local renaming. The logic stays as is: the recipe is still removed from the end of the list and reinserted at index 0, and the key is still concatenated with ".name". Callers pass arguments by position, so nothing else needs to change. A quick check that the new planks recipe still takes precedence, and that translations still appear, is enough.